In the graph filter bar, the "Desde" chips show the available time ranges, but tapping one has no working click action that passes the chosen range back to the screen. Tapping a chip should report that chip's range to onDesde so the graph filters by time.

ItemAction is the shared Function0 click lambda that captures one callback and one argument. For kinds 10, 16, 20 and the others in its fall-through group, invoke() calls callback(arg). The chip row builds ItemAction(5, onDesde, range) for each entry of GraphFilters.timeRanges. That construction only means something if invoke() has a branch for kind 5. Kind 5 should behave exactly like the existing group, so I add it as another case that falls through to the same callback(arg) call. Writing a separate body would only duplicate that call.

I also extend the class comment to name kind 5 as a "Desde" chip's onDesde(range), coming from SinceOptions. A test should build ItemAction(5, callback, someRange), call invoke(), and check that the callback received exactly that range. It should also check that the other kinds in the group still behave as before.